The shared helper that builds the row layout measure policy is called through an unclear name, `jz4.a`. Every screen that lays out a row (family, settings, home, payments, join status and others) uses this opaque call. Readers cannot tell what it does. Give it a descriptive, consistently used name across all call sites without changing layout behavior.

Each row in these composables follows the same sequence. It builds a `kz4` measure policy from an arrangement (for example `new qr(10.0F, true, new h((byte) 2))` or `tr.a`), a vertical alignment such as `u6.h0` or `u6.f0`, the composer and a changed-flags integer. Then it hashes `composer1.T()`, fetches locals and materializes the modifier. The factory is `jz4.a`, and that name gives no hint that it produces a row measure policy. That makes the family screen and its siblings hard to read. I'm moving the helper onto a class named `RowMeasurePolicies` and keeping the method signature and arguments exactly as they are, so each call site only swaps the receiver.

I'd rather not wrap `jz4` in a new helper and leave the old name around, because two entry points would drift apart. That means every caller has to move in the same change. That includes FamilyScreenLambda's two rows, SettingsScreen, HomeScreenContent, StatementInserter, ComposeSupport, JoinStatusViews, PaymentRowContent, and probably others. A search for any remaining `jz4.a` references still needs doing. Nothing about measuring should change. A test should compare row layouts before and after, checking spacing and alignment, but compilation is the main guard.